The call-handling code in the avchat package is very hard to follow. The classes it relies on for call info, call records, the record store, record lookup, feature switches, RTS session info and the call-ack result all have meaningless letter-and-digit names. Some of them clash with unrelated classes of the same simple name, so handlers have to spell out full package paths inline. Anyone reading or reviewing the response handlers has to guess what each type is for. Please give these types names that say what they do, with call handling behaving exactly as it does today.

Today the response handler works with a handful of avchat types whose names say nothing. com.netease.nimlib.avchat.c_2 carries call info: it is built either through setters or through three- and four-argument constructors taking an id, an account, an AVChatType and sometimes an extra value. avchat.i_2 is a call record that holds a state, a type, an id and a member list. avchat.e_2 exposes the static c and b calls that persist and publish records. avchat.d_2.a looks up a record by call id. avchat.b.b_2.a(14) is a feature check. avchat.b_2 holds RTS session data, and f_2 wraps the accept value as a Serializable. I'll name them CallInfo, CallRecord, CallRecordStore, CallRecordFinder, FeatureSwitches, RtsSessionInfo and CallAckResult, so each name says what the type is for.

The readability problem is worse than opaque names. The handler extends com.netease.nimlib.d.b.i_2 and imports com.netease.nimlib.d.e_2 as its sender. The avchat i_2 and e_2 therefore collide with those simple names and have to be written fully qualified at every use. That is why case 1, case 2 and the callee-ack and hang-up branches are full of long package paths. Once the avchat types have distinct names, ordinary imports work and the collision goes away. Java has no import aliasing, so the Kotlin test's trick of importing d_2 as Records and b_2 as Features cannot help the Java handlers. Renaming the classes themselves is the only way to fix this everywhere at once.

FeatureSwitches is the odd one out. It currently lives in the avchat.b subpackage, and I want it directly in avchat beside the other call types. That is a package move as well as a rename, so anything importing avchat.b.b_2 has to be updated. The record types are also used outside this handler. CallRecordBatchHandler and CallRecordNotificationHandler import avchat.e_2 and call the static factory i_2.a on a PDU field, and both need the new names. The Kotlin test refers to Records.a, Features.off and AcceptResult.value, so its imports and references need the same treatment. There are probably other callers across the project, and a project-wide search for each old name is needed before I'm done.

Behaviour must not move at all. Every branch keeps its order. Observers hear about the callee ack before any record changes. The missed-call record still goes to the store whether or not ids were present. The hang-up branch still calls c and then b on the store even when no duration was set. Feature 14 being off still sends a HangUpRequest and returns early. Only type names change, and method names like a, b and c stay as they are, so call sites line up one for one.

One edge case deserves a look. The call-ack result is handed to a() as a Serializable, and renaming a Serializable class changes its serialized identity. It is probably only passed in memory, but I want to confirm nothing persists it or matches on the class name. The observer topics are built from AVChatObserver's simple name, not from these classes, so they are unaffected.

The existing test already pins the behaviour that matters. An incoming call notification produces a Missed record whose members are the caller and the local account. A hang-up fills in the duration and fires the hang-up and call-record observers. Turning feature 14 off makes the handler send a hang-up for the chat id. A call response marked for stopping sends a hang-up too, and an accept response gets a reply of the ack-result type carrying the value. Another test checks that a record from another device is looked up and flagged. If those still pass with only renamed references, the rename has held behaviour steady.